The cut-paste code keeps its own bitmap memory cache and file cache, separate from the ones the flickr code already uses. Two copies of the same caching logic drift apart. The cut-paste screens should share the flickr package's caches, with their behaviour unchanged.

BitmapCacheManager is a path-keyed facade that BitmapHistory uses for its undo and redo bitmaps. It builds a MemoryCache from the cutpaste util cache package and holds a FileCache from that same package. ImageLoader also creates its own MemoryCache for path-keyed thumbnails. The flickr package already has a BitmapMemoryCache and a FileCache, so I want these classes to use those and drop the cutpaste copies. I am switching the imports and field types rather than writing an adapter, because a wrapper would only keep the duplication alive.

I still need to confirm that the flickr BitmapMemoryCache offers the same methods this class calls, probably get, put and clear keyed by a path string. I also need to check that the flickr FileCache constructor and lookup accept the same arguments. Any other class that imports the old cutpaste cache classes must change too, or those classes cannot be deleted. A test should check that a bitmap stored under a path comes back under that path, and that undo and redo in BitmapHistory still return the expected bitmaps.